Preparing a download is out of step with the helpers and model it relies on, so it cannot be built or trusted. The model-file record for a piece of content should be keyed by the content's data identifier, which is what later lookups expect. Today a repeat download may not find its existing record and may create a second one. The transaction wrapper, the storage location type and the model file's chaining setters should match what the rest of the download code uses. Starting a download should again reliably create or reuse one record per content and media type, with path, size and task id saved.

Inside one Realm transaction, the preparation step looks up an InfiniModelFile by rawContentId and rawType. Any mediaType other than 2 becomes type 1 video, and 2 becomes audio. If no record exists, it creates one whose primary key is a random UUID with ".mp4" or ".mp3". It then sets key and IV where needed, resolves a storage location and file path, builds the download task, and writes path, storage index, file size and task id back onto the record. The task leaves the transaction through a MutableObject holder.

Several calls no longer fit their targets. The transaction goes through RealmHelper.runTransaction, while the helper this code should call is executeTransaction. The download listeners are moving to executeTransactionWithClose at the same time. Those listeners probably own their realm and should close it. Here the caller probably keeps using the realm afterwards, so I want the variant that does not close it, not the closing one. StorageUtils.getStorage and getDownloadFilePath work with the simple-storage Storage type, not java.io.File, so the local variable has to become Storage and the import has to come in. The model file's path and size are set through setFilePath and setFileSize, where they should go through withFilePath and withFileSize. The remaining chained setters, such as setStorageIndex and setTaskId, return the model so the chain compiles.

The more consequential change is the identifier. The record is keyed with content.getId(), but the value that should identify the content's data is probably getDataId(). I'll use getDataId() for both lookups, both creations and the Timber messages, so the log shows the same value that was queried. Mixing the two ids would reintroduce exactly the miss I'm fixing.

Two things still need a look. Records already stored under the old id will not be found by the new query. A user with earlier downloads could get a fresh record and file for the same content, so I should check whether those rows need migrating or clearing. The seek and setLength signatures in the crypto output are also changing to throw IllegalAccessException. That doesn't touch this method directly, but callers up the stack may need to handle it.

A test should pin down the following. Preparing a download twice for the same content and media type yields a single InfiniModelFile, found by the data id. A new record's primary key ends in ".mp4" for any non-2 media type and ".mp3" for type 2, with status 4 and the matching MIME type. After preparation the record holds the computed file path, the storage index, the reported file size and the returned task's id. The task in the holder is the same one whose id was saved. It is also worth asserting that the realm is still open after the transaction, since that is why I'm choosing the non-closing helper here.